Error handlers across the app log through `e_2.a.a(...)`, an unclear helper that is hard to read, configure or filter. Across the codebase, and in this view model's mag-list, section and mag-section error handlers, we want diagnostics to go through the project's standard logging library, so messages are consistent and easy to find while debugging. The handlers should otherwise behave as they do now.

Right now `LoaderVM` has three error handlers, `handleMagListError`, `handleSectionError` and `handleMagSectionError`. Each one passes `e.getMessage()` to `e_2.a.a`. Then, when the message equals "401", it shows a red toast through `ToastAlerter.redAlert`. The logging call is opaque, and it is used the same way in many other classes. So I want to swap every use for Orhanobut's `Logger.d` at once, not wrap `e_2` in a new helper. Keeping a facade would leave the unclear dependency in place. Debug level fits, because these messages are only diagnostics.

A Throwable's message can be null. I still need to check that `Logger.d` accepts a null message without throwing, since a crash there would stop the 401 check from running. The logging has to stay the first statement, and the "401" comparison has to stay unchanged. The import of `f.o.b.e_2` must go from every file that uses it. That includes the other view models and activities, along with `e_2.b` in `ProfileFragment` and a `Response` object logged in `CreateVideoVM`. Logger also probably needs initialising once at app startup, which I still need to check. A test should confirm that a "401" error still raises the alert and that a null message doesn't crash.